The instrumented-style tests check Android log output in several inconsistent ways. AccountTest streams ShadowLog entries inline for some tags, App offers a tracked helper that only covers the Reyun tracking tag, and PayTest and NoticeUpdateTest each keep a private helper of their own. Some of these match the whole message and others match only its start. I want one shared way for every test class to ask whether a tag logged a given message, with a single matching rule, so assertions read the same everywhere and the suites stop carrying duplicated helpers.

Today App has gameGot, which loops over the "demo_game" logs with startsWith, and tracked, which streams "reyun_tracking" with equals. PayTest has a private logged(tag, text) using startsWith. NoticeUpdateTest has a private logged(text) hard-wired to "game_sdk" using equals. AccountTest repeats the ShadowLog stream-and-anyMatch pattern with equals for "stat_reyun_game_sdk", "channel_yyb_game_sdk" and "YF_SDK". Every one of these asks the same question: did this tag log this text? They differ only in the tag and in whether the match is exact.

I'll put one public static helper in App that takes a tag and a prefix, and have gameGot call it with "demo_game". Prefix matching is the rule to standardise on. gameGot and PayTest already depend on it: payStart and the pay callback lines carry trailing text. An equals-based helper would break those callers, while for the exact-message checks a prefix is at worst slightly looser. The cost is that a check like "ReyunSdk logout" or "register|" plus a player id would also pass on a longer line that begins the same way. That seems acceptable for these tests. lastTracked stays available for anything that needs the exact last event. I'll drop tracked, fold its "name|value|..." note into lastTracked's doc comment, and move the tracking-tag assertions in AccountTest, PayTest and AppStartTest onto the shared helper with "reyun_tracking".

Callers then pass the tag explicitly, including "game_sdk" in NoticeUpdateTest. The private helpers go away, and so do ShadowLog imports that nothing else in NoticeUpdateTest or AppStartTest uses. AccountTest still reads ShadowLog directly to pull the login callback JSON, so its import probably stays. Any other files that used tracked still need a look. The existing assertions are the test here: they should all keep passing against the same log lines with the single helper.